The system-config data access code leaks database resources. When getSystemconfig fails early, its cleanup can throw a NullPointerException. The insert path in addsysconf and the delete path leave statements and result sets open. Every path should release what it opens so connections don't pile up.

In getSystemconfig, the finally block calls userData.close() and query.close() unconditionally. If the prepare or the executeQuery throws first, one of those is still null. The close then throws a NullPointerException, which the SQLException catch doesn't handle, and it hides the real error. Guarding each close with a null check fixes that and keeps the existing logging for SQLException.

In addsysconf, the branch that logs "Only One Row Inserted" sets the status without closing result or statement. I close both there, before setting the action info. I should probably still check whether the other branch already closes them, so nothing gets closed twice. In the delete method, query1 runs executeUpdate and is never closed, so I close it right after the update.

A fuller try-with-resources rewrite would be cleaner. I'm keeping the change minimal to match the current structure.

Tests should cover three things:
- getSystemconfig with a failing prepare returns without a NullPointerException.
- The insert path releases its statement and result set.
- The delete path releases query1.